The user statistics track races, crashes, shots, hits and misses, but nothing about losses, tournaments or slot upgrades. We want to count losses, tournament races, tournament race wins, tournament top finishes, tournament first places, slot upgrades and upgrades to red. Each should be kept both as an all-time total and as a count for the current qualification. The qualification count should start again from zero whenever the player's qualification changes, and the total should not. All of these counters have to survive saving and loading, just like the existing ones. Achievement and progression logic needs them, and some of it also needs to read the total race count.

At the moment the model keeps a flat set of integer counters: races, crashes, shots, hits, misses and so on. Each one has an add method that calls markChanged and increments the field. copyFrom reads every counter from its source and ends with notifyChanged. toProto writes each counter onto the builder. Nothing records losses, tournament participation or outcome, or slot upgrades. There is also no notion of a count that belongs only to the current qualification. The new requirements, presumably achievements and qualification progress, need both kinds of number.

I am making each new metric a pair of fields, a total and a qualification counter, rather than one counter plus a snapshot taken when the qualification changes. The persisted form then states directly what the player has done in this qualification. Resetting means zeroing the seven qualification fields in a single method, and no baseline arithmetic can drift. Every increment method bumps both fields of its pair, so the two cannot get out of step. Each one follows the existing pattern by calling markChanged first.

The method names describe game events rather than the stored field names. addTournamentsPlayed feeds the tournament "top" counters and addTournamentsWon feeds the first-place counters. addTournamentWins counts individual race wins inside tournaments. addSlotUpgrades and addRedSlotUpgrades feed the upgrade-improved counters. I need to keep these mappings straight so that callers and the achievement code agree on what "top" and "win" mean. I am also adding a few read accessors that other code probably needs: the total race count, the tournament top total and the tournament race-win total.

The qualification reset has to zero only the qualification fields. Totals must stay untouched, and the reset must call markChanged so that the cleared values get saved. Whatever code detects a qualification change still needs a look, to confirm it calls the reset exactly once per real change. If it calls it on load or on a no-op update, players would lose progress. Red upgrades are presumably a subset of all upgrades, so a caller upgrading to red probably also counts it as a slot upgrade. That is a decision for the call sites, not for this model.

Persistence goes beyond this file. The proto message needs fourteen new integer fields, and the builder needs the matching setters. The source type that copyFrom reads from needs the matching getters. I expect fromProto to route through copyFrom, but I should check that, since a missing read would silently zero the counters on every load. Older saved data lacks these fields, so proto defaults should load them as zero. That is the right starting value for both totals and qualification counters. The increment call sites for losses, tournament results and upgrades live in other classes and need wiring up.

A test should build a statistic and apply each add method. It should check that the total and the qualification counter both move by the given amount. After a qualification change, every qualification counter should be zero while the totals are unchanged. A proto round trip through toProto and then back in should preserve all fourteen values, including pairs where the total and the qualification count differ. Loading a proto without the new fields should yield zeros. Finally, the raw race count and the tournament accessors should return the totals, not the qualification values.